The loop policies still refer to the old names: the nested options holder in PartialUnrollPhase and the GraphValue class's old package. Both have been renamed elsewhere. The mid-tier peel policy, and the high-tier simulation policy with it, must compile and keep reading the same partial-unroll limits (max size, cost reduction factor, max iterations). Their peeling, unrolling and unswitching decisions should not change. Until the references are updated, the enterprise loop optimizations do not build.

MidTierPeelPolicy imports GraphValue from the nodes package. Its unroll check reads PartialUnrollMaxSizeMidTier, PartialUnrollCostReductionFactorMidTier and PartialUnrollMaxIterationsMidTier through PartialUnrollPhase.Options. That nested class is now PartialUnrollOptions, and GraphValue now lives in vectornodes, so these references no longer resolve. The logic around them stays the same. backedgeDuplicationSize is estimated once and feeds both DuplicationSimplifier.fitsSizeLimit and isUnrollBeneficial. The fix is purely mechanical: point the import at vectornodes and qualify each option through PartialUnrollPhase.PartialUnrollOptions. I could import PartialUnrollOptions directly, as the new DuplicationSimplifier code does. Keeping the qualified form makes the change smaller, and the surrounding style stays as it is.

The same rename has to reach SimulationLoopPolicy for the HighTier options. There, InfeasiblePathCorrelation moves to EnterpriseMidTier.MidTierOptions. I should also grep the rest of the project for leftover Options or nodes.GraphValue references. No behavior changes, so a test should pin down that the decisions are unchanged. It would build a small counted loop with explicit option values for these keys, such as a tight max size. It should then assert that the mid-tier and high-tier policies refuse or accept unrolling exactly as those values dictate. This confirms each policy reads its own tier's keys and not the other tier's.